The report screen sets up the media picker using bare numbers for the media type and the request code, and matches that code again by hand in onActivityResult. Both places should name the picker's meaning so they cannot silently drift apart and drop picked images.

Right now the image picker is built with setMediaType(0) and setRequestCode(10607). The onActivityResult switch then has a separate case 10607 that reads the "ResultSelect" list. The comment in the file already warns that these two numbers must match, but nothing enforces it. A typo in either place would mean picked images are never handled. I'll use named values from MediaSelector, MEDIA_TYPE_IMAGE and REQUEST_CODE_CHOOSE, in both the builder call and the switch case. A private constant in this activity would also work, but GuitarCustomApplyModifyActivity uses the same 10607 code and the same image type, so the shared names belong on the selector.

The new values must equal the old ones (0 and 10607), so behaviour does not change. The switch case also needs a compile-time constant, so REQUEST_CODE_CHOOSE has to be a static final int. The empty-selection early return stays as it is. Elsewhere, setMediaType(1) calls can move to MEDIA_TYPE_VIDEO. The 10608 video code probably stays numeric for now. A test should check that picking images still reaches the upload path.